The trash files view model in the cloud module leaks observers. Each time `fetchData` runs, it adds a new permanent observer on the load state, and none of them is ever removed, not even after the view model is cleared. Old observers keep pushing stale states into `state` and keep the view model and its data sources alive. I want at most one active load-state subscription, and it should end when the view model is cleared.

Today `fetchData` builds a new `loadState` on every call by using `Transformations.switchMap` over `trashFilesSourceFactory.trashFilesSource`. It then calls `observeForever` with a fresh lambda that copies each value into `state`. Nothing keeps a reference to that lambda, so it can't be removed. Every refresh or re-fetch stacks another forever-observer on a LiveData that is no longer current. Those observers hold the view model, and the old chains can still write to `state`. No `onCleared` override exists, so even the latest observer outlives the view model.

I'll keep a single observer instance as a field, so the same reference can be passed to both `observeForever` and `removeObserver`. Before reassigning `loadState`, I detach that observer from the previous one. In `onCleared` I detach it again. `loadState` is `lateinit`, so both places must check `::loadState.isInitialized`: `fetchData` may run for the first time, or the view model may be cleared before any fetch. Using `observe` with a lifecycle owner isn't possible here, because a ViewModel has no lifecycle of its own.

A test should call `fetchData` twice and check that `loadState` has one observer. It should also check that after `onCleared` no observers remain, and that clearing without a fetch doesn't throw.